The CRC beacon thread sends its config-network frames through the UDP sender in the old net.multicast package. The other config-network tasks are moving to the sender in the multicast package. The beacon should send through that same sender so that all these frames share one send path.

Right now CrcBeaconThread builds each frame, gets a destination string from sbuf, and passes it to UdpSender.getInstance().send with the data length, port 29399 and 5L. The same cycle then repeats from the CRC frame until stopBeacon(). ToyInfoQueryTask and ToyInfoRequestTask are switching to com.seltazo.bm.multicast.MulticastSender, which has a getInstance() and a send with the same argument order. That leaves this thread as probably the only config-network caller still tied to the old class. I only swap the import and the call. I keep the same arguments, including 5L, so the timing of the beacon does not change.

There is one naming trap. ToyInfoRequestTask already imports a different MulticastSender from innernetwork.transport, so it has to fully qualify the new class. This file has no such import, so a plain import is enough here. I still need to check whether the old UdpSender has any callers left. A test should check that every beacon frame still reaches port 29399 at the computed address, in the same order as before.